The barrier control service has the same numeric limits copied by hand in many places: diameter 12 up to 88, or 176 for curtains; height scale 0.6 to 2.4; total hardness 0.5 to 8; inside-hardness share 0 to 1; offsets −64 to 64; floor level −32 to 32. These include player adjustments, preset application, tag readers, the managed-barrier sync and the volume checks. If anyone tunes one limit, some copies will be missed and behaviour will drift. Each limit should be defined once and used everywhere, with no change to current behaviour.

Right now every clamp in BarrierControlService carries its bounds as inline literals. The `clamp(amount, 0.6D, 2.4D)` for height scale shows up in the player adjustment path, in getManagedBarrierHeightRadius, in the managed-barrier sync, in preset application, in getHeightScale and in the inside-volume check. Hardness total (0.5 to 8), hardness share (0 to 1), the minimum diameter of 12, and the 88 and 176 maximums are spread the same way. clampOffset and clampFloorLevel hard-code −64..64 and −32..32. One comment in the adjust path already says it "uses the same 0.6 to 2.4 bounds that getManagedBarrierHeightRadius applies". That comment is a cross-reference kept up by hand, and it shows the coupling is real but not enforced.

The cause is plain duplication. The same numbers describe the same domain rule in a dozen call sites. If someone changes the diameter caps, they have to find both branches of getMaxDiameter and getMaxManagedDiameter, the curtain normalisation that calls `clamp(getDiameter(barrier), 12.0D, 176.0D)` directly, and the default-diameter helper that uses 88. Missing one would clamp stored values differently from the values that are read back.

I'll introduce named constants in the class: MIN_DIAMETER, MAX_STANDARD_DIAMETER, MAX_CURTAIN_DIAMETER, MIN/MAX_HEIGHT_SCALE, MIN/MAX_HARDNESS_TOTAL, MIN/MAX_HARDNESS_SHARE, MIN/MAX_OFFSET and MIN/MAX_FLOOR_LEVEL. Then I'll replace every literal bound with them. The diameter, scale and hardness constants are doubles so they fit the existing clamp signatures. The offset and floor constants must be ints, because they go to Mth.m_14045_ in clampOffset and clampFloorLevel. Another option would be to push all clamping into a few helpers like getHeightScale. But the call sites read from different sources: the player's persistent data, CompoundTag fields and preset records. Folding them together would restructure logic I only want to rename. Constants keep every expression in the same shape.

Some numbers are not bounds, and I'll leave them as literals. These are the default diameter of 18 when the tag is missing, the default height scale of 1.0, the legacy hardness default of 1 with its floor at 0, the even-split 0.5 returned when the legacy total is near zero, and the 0.0001 tolerances. They mean different things, and tying them to the range constants would be misleading. I also have to match the exact existing values. The HardnessTotal fallback sum in getHardnessTotal is clamped to 0.5..8, the same as the direct read, so it uses the same pair. getDefaultDiameter clamps to the standard maximum even for curtains, and I keep that.

Beyond the declarations themselves, nothing else in the file needs to change. The comments that quote concrete numbers, like "95.4 becomes 88" and "cap is 176 for curtains", stay accurate as long as the constant values match. The shared-bounds comment in the adjust path now points at something the compiler enforces. I should probably search the rest of the project for any other place that mirrors these limits, such as a client screen with slider ranges, since those would still need a look.

A test should pin down that behaviour is identical at the edges. A normal barrier diameter of 95.4 should round to 88, 7 should go to 12, and a curtain should cap at 176. Height scale should clamp to 0.6 and 2.4. Hardness total should clamp to 0.5 and 8, and share to 0 and 1. Offsets should saturate at ±64 and floor level at ±32. A missing managed diameter should still give a radius of 6, and a missing managed scale should still give a factor of 0.6.